Tests that need a business account make one by registering a plain user and then rewriting that user's settings with the app's own addNewUser call, putting in a description. They should instead register the business the way a user does, by giving the description on the register screen.

At present the logo request test calls register with an email, password and username. It then builds a FirebaseMethods object on the register activity and calls addNewUser with shopId, "shop", "Fresh bread" and an empty string, followed by idle(). That step overwrites the settings with a description, because a description is what marks a business. It skips the real sign-up path, so it would not notice if the register screen failed to store the description. BusinessTest.business and AccountSetupTest do the same thing.

I add a register overload in the harness that also takes a description and types it into register_description. The three-argument form passes an empty description. This test then calls register with "Fresh bread" and drops both the addNewUser call and the FirebaseMethods import. The shopId still comes from ModerationTest.uid(), and the rest of the logo flow does not change. The test has to confirm that the artist still receives the request. That only holds if registering with a description still leads to the business setup path, which AccountSetupTest checks.